In the page-change listener, the local flag tracking whether a page's item was displayed is called `process`. That name says nothing about what the flag means, so the title-clearing fallback is hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In the page-change handler, a boolean starts false and is set true only when the page index is below the paper's item count and that item's type is not 0. In that branch the icon is made visible, its image is picked from `item.selected`, and the title text is shown through `PaperTextHelper.show`. Afterwards, if the flag is still false, the title view's text is set to null. The existing comment already describes this: the title is cleared past the end of the list or for type-0 items, and the icon is left alone when out of range. The name `process` hides the fact that the flag simply records whether the item's content was shown.

I'm renaming it to `shown` so the final check reads naturally alongside that comment. This is a pure rename of a local, so no other code is affected. There is nothing new for a test to pin down, but any existing tests for the title clearing and the icon state should still pass unchanged.